The measuring helper that sizes a child view for a constraint widget is very hard to read or maintain. Its fields, the widget properties it reads, and the measure-result slots it fills all have one-letter or unclear names. Android constants also appear as bare numbers such as 1073741824, -2, -1 and 8. Reviewers cannot check its padding, ratio, min/max or baseline rules against the constraint layout model. I want it written in the library's own vocabulary, with meaningful names throughout, so it can be reasoned about and tested. Measured sizes, baselines and flags must not change.

Today ConstraintMeasurer takes a widget and a measure result and builds width and height specs from the four dimension behaviours. It measures the view, applies min/max bounds and the dimension ratio, and sometimes re-measures. It then writes width, height, baseline and two flags back. Every input has an opaque name: measureResult.a through j, widget.V, U, L, P, j, k, m, n, p, q, x, y, z, A, and helpers like h.a, widget.l() and widget.i(). The comments have to explain each letter ("e is width, f height..."), and numbers like 1073741824 need a note saying they mean EXACTLY. Logic this dense is impossible to review that way.

I want to express the same logic in the constraint solver's real types. The widget becomes ConstraintWidget with mVisibility, mCompanionWidget, mLeft/mRight/mTop/mBottom and their mMargin, wrapMeasure, mMatchConstraintDefaultWidth/Height, the four mMatchConstraintMin/Max fields, mDimensionRatio, mBaselineDistance, and getWidth()/getHeight(). The result becomes BasicMeasure.Measure with horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, useCurrentDimensions, measuredWidth/Height/Baseline, measuredHasBaseline and measuredNeedsSolverPass. The bare numbers become View.GONE, View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT. I could just rewrite the comments to explain the letters better, but that leaves two sources of truth. Named members make most of those comments unnecessary, so I can shorten them.

The public fields need the same treatment. startX and startY are the two parts of vertical padding, so they become paddingTop and paddingBottom. innerWidth is the horizontal padding, so it becomes paddingWidth, and innerHeight becomes paddingHeight. These are public, so whatever assigns them before calling measure has to be updated too; that caller still needs a look. The behaviour-to-ordinal call moves to DimensionBehaviour.ordinal, and I need to confirm that helper is available with this signature. The view-side VirtualLayout shares its simple name with the solver's VirtualLayout. I import the solver one and fully qualify the widget-package one; its measuring hook is onMeasure(virtualWidget, specs). The layout params become ConstraintLayout.LayoutParams, read through needsBaseline. Related code elsewhere is moving to the same real names, for example an action holder now typed on CancellationSignal.OnCancelListener, so this fits a wider effort.

The rename has to be exact, including the odd parts. A GONE widget zeroes width, height and baseline but leaves the two flags untouched. Only paddingWidth is used for horizontal padding, while vertical padding sums paddingTop and paddingBottom. In the vertical MATCH_PARENT branch, the null checks test the left and right anchors but read mTop and mBottom margins. I keep that exactly as it is so this stays a pure rename, and I leave a comment saying so. Whether those checks should test the vertical anchors is worth a separate look. Minimums still apply before maximums, and a bound of 0 or less is still ignored. The ratio still rounds with +0.5F.

The ordering of the result writes matters as well. measuredNeedsSolverPass is first set by comparing the final size with horizontalDimension and verticalDimension. needsBaseline can force measuredHasBaseline even when the view returns -1. A real baseline that differs from mBaselineDistance also sets the solver-pass flag. Only then are the four outputs written.

Tests should pin down this behaviour so the rename can be judged by results. A GONE widget should report zeros and keep its old flags. Both axes in match-constraint with defaults of 0 and useCurrentDimensions false should skip measuring. Height 101 with ratio 1.5 should give width 152, and width 200 should give height 133. When min and max conflict, the max should win. Only the axis whose size changed should get an EXACTLY spec when re-measured. needsBaseline should force measuredHasBaseline, and a baseline that differs from mBaselineDistance should set measuredNeedsSolverPass.